The self-study practice flow needs test coverage beyond the first single-choice question. A true/false question should be recorded as soon as a choice is made. A multiple-choice question should be recorded only when the submit button is pressed, with each selected option saved separately. After each answer, the result dialog should show the knowledge-mastery value the server returns, so learners see their actual progress rather than a locally guessed one.

The practice test currently stops after q1. It picks a wrong answer, waits for one record on the fake server, and checks that `question_id` is "q1" and `right` is 0. Nothing checks that the following question types behave correctly. I want to extend the same flow. I press `text_next_aqs_dialog` on the q1 result dialog and answer q2, a true/false question, through the WebView bridge with `choiceAnswers(0, "A")`. I then wait for a new `AnswerResultDialog` that is not the previous one, and assert that its text contains "知识掌握度: 33(+33%)". That value should come from the server's response, not from client arithmetic. The second record should have `right` equal to 1.

For q3 I select "A,C" on the page, and nothing should be sent until `self_study_submit_muli` is clicked. The stored record should hold `answers` as a list of "A" and "C", not the raw comma-joined string, with `right` equal to 1. Here I look the dialog up through `ShadowDialog.getShownDialogs()` and match on the "66(+33%)" text instead of relying on `dialog()`. This probably avoids depending on which dialog counts as the latest at that moment. Supporting code elsewhere, such as how multi-choice answers are split and how the mastery text is filled, still needs a look to make sure these assertions hold.